The personal homepage screen (WAL_Personal_Homepage) no longer builds against the rest of the app. It still uses the old logger, the old preference store, the old density helper and the old pager adapter and circle image view, and the app no longer works with those. The screen should read the person's id and name from the same shared cache the rest of the app writes to, so a caller can open it by putting the id under "homepage_id". Its page-switching, dialog and visibility behaviour must stay the same, and a test must be able to drive it.

Today onCreateScreen reads "homepage_id" through PrefsStore.read and, if that returns null, through PrefsStore.readFallback. It then logs the id with Logger.debug and reads "homepage_name" with readString. The pager gets a ViewPagerAdapter built over pageViews, and the radar graph width comes from DensityUtil.dipToPx(this, 99.0F). All of these belong to helpers the app has moved away from. Other screens put their values into AppCache, and the logging and density helpers now live in the library package as WLog and DensityUtils. As long as this screen reads from PrefsStore, anything a caller puts into AppCache under "homepage_id" never reaches it.

I mean to swap each dependency for its current counterpart and keep the behaviour the same. The id lookup stays two-step: AppCache.get first, then AppCache.getObject if that gives null. The name comes from AppCache.getString. Logging goes through WLog.debug. The radar width uses DensityUtils.dp2px with the same 99 dp, so on a density of 3.0 it is still about 297 px. The pager gets PublishedPagerAdapter over the same three page views. CircleImageView now comes from the component package of the job module. I'll update the comment so it names getObject in place of readFallback.

I could also remove the second lookup and trust one read. I'd rather not, because I can't yet confirm that every caller stores the id the same way, and keeping both reads costs almost nothing. The comment already says what happens when both reads return null: userId replaces the logged-in id from the field initializer, so every request goes out with a null id. That behaviour stays as it is. This change is about dependencies, not about how a missing id is handled.

The listeners and request callbacks now live as separate classes in the same package, com.pelratix.screen.people.view. They call back into the screen. HomepageCallback calls setContentVisibility, TabDataCallback calls showTab, and the click handlers probably need showDialog and toggleLabels. Those four methods are private, so I'll make them package-private. That lets the helpers reach them without making them public. The fields those classes touch, such as userId, loadingDialog, loadFailText, peopleInfo and the attend and support views, probably need the same widening somewhere else in the file, so I'll check each one.

Some edge cases need care. showDialog keeps its rule: types 1 and 3 share the same button text, and any other type keeps the dialog's default text. setContentVisibility keeps its three outcomes. A failure shows only the load-failure text, success with no info shows the empty image, and only when both flags are true do the scroll view and look button appear. toggleLabels still flips labelsExpanded before it calls the adapter, and it passes a null tagList on unchanged. I'll also check that PublishedPagerAdapter takes a list of views the way the old adapter did, and that DensityUtils.dp2px rounds the same way as the old helper, or the radar size will drift a little.

A test should open the screen after logging in, with the person's id placed in AppCache under "homepage_id". It should then check that the homepage loads for that person and not for the logged-in user. It should cover tab switching through showTab, the content-visibility states on success and on failure, and the dialog text for each type. The collect and support buttons should update their icon and text from the server's answer. It is also worth checking that a stored name under "homepage_name" shows up on the screen.